The TV program header misbehaves once it is reused for another program. After a program with a long title, the casting and summary text stay cut short for every later program, even ones with short titles. The live progress bar can stay hidden when a live program follows a non-live one. The record button can also stop working: after the header loses a child view, clicking record never shows the options dialog again. The header should render each program as if it were fresh, and record should keep working for as long as the header is on screen.

The header's `updateTextLines` only ever lowers `maxLines` on `tvCasting` and `tvSummary`, depending on whether the title is longer than `maxTitleLength` and whether `btnStartOver` is visible. The doc comment says so: limits from an earlier bind persist. When the view is rebound, a reduced limit from a previous program stays in place. I want each call to start from the layout's own values. So I'll record each text view's `maxLines` the first time the method runs, before anything reduces it. On every call I'll put those values back first, then apply the existing reduction logic unchanged. Capturing lazily avoids depending on when inflation finishes. If a view is null, nothing is stored for it and nothing is restored, which matches how the rest of the method already handles it.

In `bindVideoContent`, the live branch shows `liveIcon` and sets `liveProgress`'s progress, but it never makes `liveProgress` visible. The non-live branch probably hides the progress bar as well as the icon, and I should check that. If it does, a live program bound after a non-live one gets an invisible bar. Setting its visibility in the live branch fixes this.

The record problem has two causes. `coroutineScope` is cancelled in `onViewRemoved`, and that callback fires whenever any child is removed from this ViewGroup, not when the header itself goes away. Cancelling the scope itself is permanent, so every later `launch` from the record click does nothing. I'll move the cleanup to `onDetachedFromWindow`, and there cancel only the scope's children instead of the scope. In-flight work still stops when the view leaves the window. The scope's job stays active, so a header that is detached and reattached, as recycled rows are, can still launch. Recreating the scope on attach would also work, but it needs a mutable field. Cancelling the children keeps the property a `val`. The second cause is that the scope's dispatcher is `Dispatchers.Default`, so the dialog's `show` runs on a background thread. Fragment transactions belong on the main thread. I'll launch that block with `Dispatchers.Main`, keep the scope's default dispatcher, and update the comments about cancellation to match.

Some edge cases remain. The `btnRecord!!` inside the launched block still assumes the button exists, same as now. If the view detaches between the click and `createRecordInstance` returning, the child is cancelled and no dialog appears, which is the intended behaviour. Imports need `cancelChildren` instead of `cancel`.

Tests should check several things. Binding a long-title program and then a short-title one must bring casting and summary back to their layout line counts. Binding non-live and then live content must leave `liveProgress` visible. Removing a child view and then clicking record must still show the dialog. Detaching the view must cancel a pending launch, and reattaching and clicking record must then work.